The remote sync interface declares its endpoints with short, unclear annotation and type names instead of the ordinary HTTP-client and reactive types. Nobody can tell at a glance which verb, header, path segment or body each call uses, and it does not fit with the rest of the networking code, which is being moved to the same readable library types. The interface should state each endpoint in plain terms, with the same paths, verbs, header, argument order and response shapes as today. Then it can be read, reviewed and tested end to end against a local server.

Today each endpoint on SyncApi carries annotations like `@o("login")`, `@n.h0.f_2("heartbeat")`, `@n.h0.a`, `@n.h0.i_2("X-Auth-Token")` and `@n.h0.s("userId")`. Each returns `g.a.g_2<z<...>>`. The names are unclear. From how they are used I read `o` as POST, `f_2` as GET, `a` as the request body, `i_2` as a header and `s` as a path parameter. The return type is a reactive stream that wraps an HTTP response. The gateway that builds the client and the stub gateway use the same unclear types, so the whole sync layer reads this way.

The problem is readability and fit. Other networking code, such as the gateway's client setup with an interceptor, converter factory and call adapter factory, is moving to the standard Retrofit, OkHttp and RxJava 2 names. If this interface keeps its own names, it cannot be created by a Retrofit instance that uses RxJava2CallAdapterFactory. I plan to map each annotation one for one: POST, GET, Body, Header and Path from retrofit2.http. The return type becomes `Flowable<Response<T>>`.

I am keeping the shape and not redesigning. Switching to Single or Completable, or moving the token into an interceptor, would tidy things up. But SyncRepository, the stub gateway and their callers all work with `Flowable<Response<Void>>` and check the status code. A change of shape would spread well past this step. So every path string stays the same. So do the header name "X-Auth-Token", the order of token, then userId, then body, and the typing: login returns LoginRequestResponse, and every other call returns Void. The javadoc comments stay true as they are.

There are a few edge cases. heartbeat is the only GET, and it takes only the header, so it must not pick up a body. postBgBatch sends a `List<BgReading>` as its body, which the Gson converter has to serialise as a JSON array. login, registerUser and resetPassword carry no token. Void responses mean the body is thrown away and callers see only the status. Along with this, the gateway builds its client through the plain builders. It also reads its base URL from a system property so that a local server can stand in. The stub gateway returns `Flowable.just(Response.success(200, ...))` or `Flowable.empty()` in place of the old constant. SyncRepository's abstract signatures probably need the same types, and I still need to check the remaining callers that subscribe to these streams.

A test should run the real gateway against a local server. For each endpoint it should check the HTTP method, the path with the userId filled in, the X-Auth-Token header where one is expected, and the JSON body. It should confirm that heartbeat is a GET with no body, that the batch body is an array, and that a saved login response comes back on login. It should also confirm that a non-2xx status reaches the caller as a Response, or as an HttpException where the caller unwraps it.